The auto-update flow installs whatever file it downloads, without checking it against the checksum the update server already sends for that file. A truncated or corrupted download can therefore be handed to the installer. Before installing, the downloaded APK should be compared with the server's checksum. On a mismatch, it should not be installed and the user should be told.

Right now, the "下载更新" button calls downloadApk with the file URL, the version name and a wifi-only flag. The worker thread fetches the file through DownloadHelper.downloadFile, sleeps for a second and calls installApk unconditionally. The server response's fileObject already carries a checksum (getChecksum) that nothing reads. I'll add the checksum as a parameter to downloadApk so the comparison sits right after the download. I compare it with an MD5 of the downloaded file from getMD5FromFile. Only on equality do I call installApk. Otherwise I send MSG_APK_NOT_ILLEGAL to the handler so the UI can report it. The progress dialog still gets dismissed on both paths.

Since downloadApk is protected, any other callers or overrides need the new argument, and I still need to check for them. getMD5FromFile and the new message constant must exist, and the handler has to show something for that message. I also need to check that the hex case from getMD5FromFile matches the server's format. A null checksum throws inside the try and probably just ends in the existing catch. Tests should confirm that a matching checksum installs and a mismatch sends the message without installing.